The "ddq" index fragment is hard to read and out of step with its base class. It calls a method named g to attach its arguments, i to get the host context, and overrides an f method for view teardown. These names say nothing about what they do. It also uses base-class member names (mContentView, initData, mActivity) that the base class and the sibling fragments are moving away from.

I want this fragment to use the standard Android Fragment lifecycle and accessor names and the base class's new names for the root view, view setup and host activity, with no change in behaviour.

Today the fragment's newInstance builds a Bundle holding the "tag" and passes it to fragment.g(args). The setup hook, initData, inflates the rush-hour indicator through LayoutInflater.from(i()). The teardown override is f(), which calls super.f() and then ButterKnife.unbind(this). From how they are used, g is the argument setter, i returns the hosting context, and f is the destroy-view callback. The names make none of that clear. initContentView stores the inflated layout in mContentView, and getHostActivity returns mActivity. Both are base-class members.

The base class is being renamed together with every fragment built on it. The root view becomes rootView, the setup hook becomes initViews, and the activity field becomes activity. The nine-nine and editor-say fragments follow the same pattern. This fragment has to follow as well, or its @Override on initData and its uses of mContentView and mActivity will not compile. I still need to confirm that BaseFragment declares those exact names and calls initViews at the same point in the lifecycle where it used to call initData. If that ordering changes, the tabLayout assignment will happen at a different time.

I am doing a straight rename rather than adding aliases in BaseFragment that forward the old names to the new ones. Aliases would leave two names for the same thing, and the cryptic g, i and f would stay in use. For the framework calls I use setArguments, getActivity and onDestroyView directly, so a reader sees the normal Fragment lifecycle. The bodies stay as they are. The title text, the inflate-then-addView of the indicator, the findViewById for the tab strip and the float-button lookups all keep their order. onDestroyView still calls super first and then unbinds, so the @Bind fields are cleared only after the superclass step, as before.

The comment on the static tabLayout field says getTabLayout() returns the strip from whichever instance ran initData last. That must now name initViews, or the comment points at a method that no longer exists. In initContentView, every findViewById has to read from the renamed root view after the statement that assigns it, so no lookup runs against a null field. getHostActivity must return the renamed activity field. If I missed it, the presenter would probably lose its host.

Since the behaviour should not change, tests should fix that behaviour in place. newInstance should produce a fragment whose arguments hold the given "tag". After the view is created and set up, getTabLayout() should return the strip found under custom_smart_text_tab_rush_hour. getHostActivity should return the activity the fragment is attached to. After onDestroyView, the ButterKnife-bound fields should be null. Beyond that, the main check is that the project compiles against the renamed base class.